When a user asks to delete a table and then dismisses the "Table Name" confirmation with the window's close button instead of choosing Cancel, the table is dropped anyway. Closing a confirmation should never count as agreement. Only an explicit OK should go ahead with the drop. Any other way of leaving the question should keep the table, and a test should cover the close-button case so it doesn't come back.

TableDelete shows a confirm dialog with OK_CANCEL_OPTION when showMessages is set. It only returns early when the result equals CANCEL_OPTION. Closing the window makes showConfirmDialog return CLOSED_OPTION, which is not CANCEL_OPTION, so execution continues and builds the DROP query. The fix is to invert the check so the constructor returns unless the result is OK_OPTION. That covers cancel, close and any other value in one place. Adding a separate CLOSED_OPTION case would also work, but it is narrower. I'll update the comment above the dialog to say that only OK proceeds.

In the dialogs test, the privileges test already closes its window by dispatching WINDOW_CLOSING on the EDT after a short pause. I'll move that into a helper, closeWindow(title), and reuse it. The new test runs new TableDelete(c, "E2") in the background and closes the "Table Name" window. It waits for the task, then asserts that E2 still lists its "ID" column. This probably relies on the two-argument constructor showing messages. That should be checked, because if it doesn't, the dialog never appears and Gui.window would fail to find it. The existing cancel and OK paths should behave as before.